The pager on the profile screen hands each of its three pages (planting, planted, uploaded) a busy flag built from `isLoading` and a second flag named `isSubmitting`. That name is misleading. The profile screen does not submit anything there. The second flag appears to track a logout in progress, so anyone reading the pager has to guess why the pages go busy. The pager lambda's `invoke` also takes arguments named `o`, `o1`, `o2` and `serializable`, and casts them to the types they already have. Readers should be able to follow the code from its names alone, and nothing on screen should behave differently.

Right now `PlantPagerContent` stores a `NavController`, `isLoading` and `isSubmitting`, and calls `super(4)` because its `invoke` takes four arguments. Those parameters are already typed as `PagerScope`, `Integer`, `Composer` and `Integer`. Even so, the body copies each one into a local with a cast, the `PagerScope` and `Composer` casts included, which do nothing. The page index and the changed mask are unboxed through `Number.intValue()`. An `import java.io.Serializable` sits at the top, and as far as I can tell its only purpose is to explain the `serializable` parameter name. Each page branch calls its screen with `isLoading || isSubmitting` as the busy argument, and the comment says the same.

The real problem is the word "submitting". The composable that builds this pager reads a logout flag, and in the box content I am renaming it to `isLoggingOut` at the same time. Inside the pager it arrives as "submitting", which suggests a form post that does not exist here. I will rename the field and the constructor parameter to `isLoggingOut` and update the three screen calls and the comment to match. I will also give the `invoke` parameters real names: `pagerScope`, `pageObj`, `composer` and `changedObj`.

A broader restructure is tempting, for example folding the two flags into one before they reach the pager. I am not doing it. It would change the constructor's shape, and this is meant to be a pure readability change. The arity stays 4 and the constructor's argument order stays the same. The `Integer` parameters still go through `Number.intValue()`, and `checkNotNullParameter` keeps its `"$this$HorizontalPager"` message. Only the casts that are genuinely redundant go away, and so does the `Serializable` import, which is no longer used.

The field is public, so I still need to search for anything that reads `isSubmitting` on this class, and for every place that constructs it, so nothing keeps the old name. Because callers pass arguments by position, they should compile unchanged. The sibling lambdas I am cleaning the same way (the swipe-refresh indicator, the uploaded items block) follow the same pattern; the login form's `invoke` instead takes plain `Object` arguments named `obj` and `obj2`.

A test should check two things. Pages 0, 1 and 2 should still render the planting, planted and uploaded screens respectively. And for all four combinations of `isLoading` and `isLoggingOut`, each screen's busy argument should be true exactly when either flag is true.